The composable lambda that re-invokes the reward player content has a constructor with meaningless parameter names like exoPlayer, list, list2, str, f, function0 and i. Its invoke body also copies fields into throwaway locals before the call. The fields already say what each value means, so the code is harder to read than it should be. I want the parameters and locals to carry the same meaningful names as the fields, with no change in behaviour.

PlayerContentLambda already has well-named fields: player, playerState, primaryItems, secondaryItems, label, scale, callback and changed. The constructor, though, takes exoPlayer, list, list2, str, f, function0 and i, and assigns each one to its field. In the invoke method, the flags go into a local i from ComposerUtils.updateChangedFlags(this.changed | 1). The method also copies scale and callback into locals f and function0 before passing everything to RewardPlayerContent.show. Those copies add nothing, since each field is read once right away. I'll name each constructor parameter after the field it fills and name the flags local changedFlags. The call will read this.scale and this.callback directly. Sibling classes like PlayerScaleLambda, LoadStatusHandler and PlaybackPauseHandler are getting the same naming cleanup, so this keeps them consistent.

The bytecode-level behaviour must not change. The argument order to show stays player, playerState, primaryItems, secondaryItems, label, scale, callback, composer, flags. The flags still come from this.changed | 1 passed through updateChangedFlags, and invoke still returns Unit. Parameter names don't affect the class's callers, so nothing else needs editing. A test should build the lambda with distinct values and invoke it. It should then check that show receives each value in its original position, and that the flags equal updateChangedFlags(changed | 1).